Several DI factory classes in the mobile app's data layer, including the trails PDF repository factory, implement and take providers through the interfaces `Za.c_2` and `Za.f_2`. Nobody can tell from those names what the factories are or what they need. The same holds for the interaction factory, the cache source factory and the large view model factory. These factories should instead declare themselves against the standard Dagger factory and provider contracts, so they read as ordinary dependency-injection code and line up with how the rest of the graph is wired. Their behaviour must not change: each `get()` still builds a new instance.

Right now `TrailRepositoryFactory` implements `c_2<TrailsPdfRepositoryImpl>` and keeps four `f_2` fields for the TrailsPdfCache, the TrailsPdfRemoteDataSource, the ParkCacheRepository and the ScreenListener. Its `get()` calls `newInstance` with each provider's `get()` result, and the static `create` just forwards to the constructor. The shapes of `c_2` and `f_2` are unclear from their names alone. They are used exactly where Dagger's `Factory` and `Provider` would sit: a type with a generic `get()` returning the built object, and a type whose `get()` yields one dependency. That naming is the whole problem. The logic is fine, but the types hide what the class is.

My plan is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, the fields, the constructor and `create` to match. I will leave `get()` and `newInstance` alone, since they only call `.get()` on each provider, and that call has the same shape under the new type. Another option is to keep the odd names and add explanatory comments. That would leave the factories incompatible with code that expects Dagger's real interfaces, so it isn't worth it.

This only works if every caller of `create` or the constructor passes real Dagger providers. The callers are probably the generated component code, and I still need to check that they don't construct or pass `f_2` instances. If `c_2` and `f_2` end up with no users after this, they could be deleted, but I'll confirm that across the project first. The same conversion has to happen in the sibling factories that use the same pair: `TrailInteractorFactory`, `CacheSourceFactory` and `TrailsViewModelFactory` with its nineteen providers, plus any others found by searching for the old imports. Argument order in every `create` must stay as it is, because positional mix-ups between providers of the same type would compile silently.

A test should build each factory through `create` with stub providers. It should check that `get()` returns a fresh instance on every call, and that each stub's value reaches the matching constructor slot. For this class, that means the ParkCacheRepository lands in third position and the ScreenListener in fourth.